When a question is asked on the brain screen, whether it is typed and submitted with the button, entered with the keyboard's search action, or spoken, the text is appended to the ask URL exactly as written. Spaces and characters such as "&", "#" and "?" therefore go into the URL unescaped. This can cut the question short or turn parts of it into query or fragment syntax. Every question should reach the page intact, percent-encoded as one URL component.

Today the screen loads ASK followed by the raw text from TextBox1 or from the speech result. The existing expectations assert exactly that, for example ASK + "what is a cell?" and ASK + "define osmosis". A space is not a legal URL character, and "#" starts a fragment, so anything after it never reaches the server. "&" and "?" are also reserved and can split the question apart. The fix belongs in the single place where the query text is joined onto the ask prefix, so that the button click, IME_ACTION_SEARCH and the speech result all get the same handling.

The encoding has to be per-component and use %20 for spaces. Form-style encoding would emit "+" for a space, which is probably not what the server expects in a path or query value, and it would also break the expected strings. So if I reach for something like URLEncoder, I have to turn "+" into "%20" afterwards. The alternative is a component encoder that already leaves unreserved characters alone and escapes the rest.

The tests should pin the exact output for a hard case. "cells & tissues #2?" must become "cells%20%26%20tissues%20%232%3F", which covers space, ampersand, hash and question mark in one string. The plain multi-word cases, "speed of light", "define osmosis" and "still here" (asked after the Coercion Error dialog), need their %20 forms. The keyboard-hiding assertion after a click and the null URL before any search stay as they are.